The password screens still check new passwords through an older input-checking utility, while phone numbers are validated in CheckTextUtil. Password format checking should live there too, so every input check comes from one place and agrees on what counts as a valid password.

Besides ID number and bank card number checks, CheckTextUtil currently holds the phone number check, an 11-digit string starting with 1 and then 3 to 9. The login screens and PwdChangeActivity are moving from CheckEditTextInput to CheckTextUtil. PwdChangeActivity also needs a password check, and CheckTextUtil has none, so I am adding isPwdRegular. I keep the existing name so the call sites only change their import and class. I keep the class description current by listing passwords alongside the other checks.

The rule is 6 to 16 characters, each a printable ASCII character from 0x21 to 0x7e. That covers letters, digits and symbols and excludes spaces, control characters and non-ASCII text. As with CheckPhoneNumber, null returns false, and matches tests the whole string. Tests should cover lengths 5, 6, 16 and 17, an embedded space, a Chinese character, and null. Any remaining users of CheckEditTextInput still need a look.